User request callbacks use their own method names, onUserLoaded and onError2, unlike the other callback interfaces. Callers should get the loaded user through onSuccess and errors through an optional onError4, so user callbacks read like the rest and need no empty error stub.

Right now UserCallback sends every failure to UserManager.onError first and then to onError2. Network failures use code -1200. On success it calls UserManager.onTagUpdate and then onUserLoaded inside a try. Any exception from the listener becomes onBusinessError(-1998), which reaches UserManager again. I want to keep that order and change only the hook names. UserManager still updates before user code runs, and a throwing listener is still reported. I am naming the error hook onError4, not onError2, because SuccessCallback and CompletableCallback now expose onError2 as a default. A separate name probably avoids a clash if one class implements more than one of these interfaces.

LoginUserCallback and ModifyUserCallback must override onSuccess and forward to callback.onSuccess. Both dereference user, so a null user still throws and ends up as -1998. Other subclasses and callers still need a look. Tests should check three things: a throwing onSuccess gives -1998 after onTagUpdate, a network error delivers -1200 to both UserManager and onError4, and leaving onError4 unimplemented compiles.